BackupLauncher and many other small lambda classes extend an unclearly named base class, Z2.j_2, and return a unit value, M2.n_2.a, whose meaning is hard to tell at a glance. They should use the standard Kotlin lambda base and unit instead. That makes them easier to read and keeps them consistent.

Right now BackupLauncher extends Z2.j_2 and implements Y2.a. Its a() calls j3.z_2.q to start a new LauncherJob in the result scope on dispatcher j3.F.b, then returns M2.n_2.a. Many other small lambdas follow the same pattern, including navigation, drawer defaults, click handlers, composable slots and semantics blocks. None of them uses the return value for anything. It is simply the unit result. Swapping the base for kotlin.jvm.internal.Lambda and the return for kotlin.Unit.INSTANCE gives these classes the standard, recognisable types. I only change the types, so the job launch and the fields forwarded to LauncherJob stay the same.

The base class is the delicate part. Lambda's constructor takes an arity, so every super(...) call has to pass the right number for its interface. That means 0 for Y2.a, 1 for Y2.c_2, and whatever Y2.e_2 needs. I still need to check how each constructor currently calls Z2.j_2. Callers that check for Z2.j_2, or compare results against M2.n_2.a, also need a look. A test should pin down that a() still starts exactly one LauncherJob per call and returns Unit.INSTANCE.